The conversation text watcher reaches the mention helper through names that do not match what the helper actually provides. It uses a lowercase `companion` field, and it passes an extra leading argument to the mention lookup. The caret-based mention handling in the room and comment composers is meant to normalize broken mentions and find the active "@" query under the cursor. It should call the helper consistently, the same way other callers do, so that this handling builds and works again.

In three branches of the watcher, the code takes the first valid cursor, normalizes any mention it touches, and then scans the valid cursors for one that sits in a mention query. To do this it calls `MentionHelper.companion.getClass()` and then `MentionHelper.Companion.normalizeMentionAt(editable, intValue)`. In two branches it also calls `MentionHelper.Companion.findMentionAt(MentionHelper.companion, editable, index)`.

The new helper is a Kotlin class. Its companion object has `@JvmStatic` functions. `findMentionAt` takes only `(CharSequence, Int)`. So there is no lowercase `companion` field to touch, and the extra first argument does not fit the signature. `ChatActionHandler` has the same problem with `MentionHelper.instance`. `ChatActivity` still calls a `findSpan` that the new helper does not define. All of these need to move to the companion API together.

I'll change the field touch to `MentionHelper.Companion.getClass()`, which is the field Kotlin generates for the companion, and drop the stray first argument from `findMentionAt`. I could remove the `getClass()` touch entirely, since `@JvmStatic` calls don't need it. But keeping it matches the style elsewhere and costs nothing. I'm leaving the rest of the branch logic alone: the first-cursor normalize, the break on the first hit, and the null fallback.

Tests should cover a few cases. For "hi @an" with the cursor at 6, the lookup yields [4, 6]. A cursor strictly inside a marked mention yields null. An "@" that follows a non-space character yields null. An edit inside a finished mention makes `normalizeMentionAt` drop both the mark and its colour span. The watcher as a whole should then resolve the first cursor that sits in a query, or none when no cursor does.